The kill-game room tests no longer match what a person sees. The first time a kill room opens, the game's rules now appear over the room and must be tapped away before anything else can be reached. The round, shop and gift tests have to get past that screen the way a player would, and should fail if the rules screen does not show.

The round test's setup opens the room through process.open(intent) and then goes straight to the kill panel, id_room_game_view, asserting that it is shown before seating and dealing roles. The shop and gift tests also open a kill room and tap the panel's buttons at once. With the rules layout, KillGameIntroLayout, now drawn over the room on first open, those taps probably land on the intro instead of the buttons. I want one shared static helper in KillGameRoundTest, so the shop and gift tests can call it right after the activity opens rather than each copying the same steps.

The helper finds the intro inside the game view and asserts that it exists and is shown. That pins the "first open" behaviour instead of skipping the screen when it is missing. It then taps the intro, as a person would, and asserts that the intro is no longer shown. I could poll with waitFor, but since a tap closes it, I check right away. Whether later opens skip the intro is not something this needs to cover.